The listener that reacts to ad state changes gives the parameters of its state-change callback meaningless names, obj and obj2. Anyone reading the three branches (image banner, image interstitial, rewarded) has to work out that the second argument is the new state. The parameters should have names that say which is the old value and which is the new one, with no change in behaviour.

In onStateChanged, AdStateChangeListener takes two untyped objects and metadata. Each case of the switch on kind (0 for the banner presenter, 1 for the interstitial presenter, default for RewardedCsmAdPresenterImpl) casts obj2 to AdStateMachine.State and switches on it. The first argument is never used. Because it is called obj, a reader can't tell it is the previous state. I'm renaming the parameters to oldValue and newValue to match the order in which the StateMachine.Listener interface probably passes them. The three casts then read newValue. I keep the type Object and leave the casts alone. Narrowing the signature would break the interface contract.

This is purely a rename, so the presenter calls, the logging of unexpected states, and the switch structure all stay as they are. The same cleanup is happening in the parse consumers and the web chrome client, where vague locals and parameters get descriptive names. This file only needs its own parameters changed. A test should confirm that each kind still sends the new state to the right presenter handling. The existing behaviour tests, if there are any, should keep passing unchanged.